The home details form does not show the home profile properly. Its four selection labels (home type, heat type, number of adults, number of children) and their highlight colours are tied to the wrong values. The one text box is tied to a "name" value when it should hold the home's square footage. The loading, error and content areas are not driven by the real loading state. The form should show each saved value in its own label, edit the square footage, show an error for text that is not a whole number, and show or hide the loading, error and content areas correctly.

The binding's executeBindings reads the view model once per dirty-bit group and caches each result in a local field, which the later set calls use. Today those reads call getNameText, isHeatTypeVisible, getHomeTypeVisibility, getNumAdultsVisibility, getNumChildrenLayoutText, isNumChildrenLayoutHighlighted and similar getters. The inverse listener on nameEditText writes back through setNameText. These getters do not fit the current HomeDetailsViewModel. The labels are also off by one slot: the slot held in heatTypeTextModelHeatTypeText is the one that should show the home type, the slot named numAdultsLabel should show the heat type, and so on down the form.

The cause is the mapping between view-model properties and binding slots. The dirty-bit masks and the view code that consumes the cached values look right, so I keep every mask and only change which getter each guarded read calls. From the property grouping, the four labels are home type, heat type, adults and children, and the text input is the square footage. I'm adding a comment next to the masks that records this, because the local names no longer describe their contents. For example, heatTypeTextModelHeatTypeText will hold getHomeTypeText, and numChildrenTextModelNumChildrenTextRi will hold getNumAdultsText.

I could rename all the locals to match their new meaning. That touches every set call further down and makes the change much harder to check against the masks, so I'm leaving the names alone and relying on the comment. The state reads change as follows. The flag stored as isHeatTypeVisible reads isLoading. homeTypeVisibility reads getErrorVisibility. numAdultsVisibility reads getContentVisibility. The highlights move with their labels: isHomeTypeHighlighted, isHeatTypeHighlighted, isNumAdultsHighlighted and isNumChildrenHighlighted each go into the slot whose text they colour. I still need to confirm that the views consuming those three state locals are the progress indicator, error text and content container. The masks suggest this, but I haven't checked it end to end.

For the text box, the forward read becomes getSquareFeetText, the inverse listener calls setSquareFeetText, and the error slot reads getSquareFeetError. The view model needs matching additions. getContentVisibility is VISIBLE only when not loading and details exist. getErrorVisibility is VISIBLE when not loading and details are null. getHomeTypeText looks up the dwelling type string array. The square-feet getter returns the typed text. Before any typing it falls back to the loaded value, which Premises keeps in its bedrooms field. The setter stores the text, parses it, clears the error and writes to details only on success. On a NumberFormatException it sets a resource error string and leaves the stored value unchanged. Either way it calls changed() so the binding refreshes.

Edge cases. Empty text clears the stored value to null with no error. Typed text that fails to parse must not wipe the loaded footage. While details are still null, typing records the text and sets or clears the error but writes nothing to details. The error display is enabled only while the error string is non-null, so clearing the error must also switch it off. If details never load, the loaded-value fallback must not throw.

A test should bind a view model with a loaded Premises and check the following. Each label shows its own value: home type text in the first slot, heat type in the second, adults and children after that. Each highlight tracks whether that value is set. The text box shows the loaded footage. Typing a non-number shows the error and keeps the bedrooms value. Typing a number stores it and clears the error. The loading, error and content areas should also be checked in the loading, failed and loaded states.